The room option mapper no longer matches the room list item model or the convenience type lookup it relies on, so it does not build. The model's constructor parameters now have different names, and its last-row flag is expressed the other way round. The convenience lookup is now called as a plain function that takes the code string. The mapper should build again and give the same output as before: the same titles, pax, bed, period, convenience and price text, the same last-row divider behaviour, and the same reservability. Room listings must not change for users.

Right now `mapToItemModel` builds each `StayRoomItem` with named arguments. It sets `isLast` to `index == list.lastIndex`, `showRoomUnderLine` to `unavailableReason.isNullOrEmpty()` and `priceTextVisible` to `discount.isNullOrEmpty()`. `formatConveniences` resolves each code by calling `it.getRoomConvenienceType()` as an extension. The item model and the lookup have probably been reshaped together with the other call sites across the project, so these names no longer resolve. The fix is to follow the current signatures.

Most of this is a rename: `roomId`, `title`, `bedInfo`, `convenience`, `salesPriceText`, `salesPriceSuffix`, `eventHandler`, and `getRoomConvenienceType(it)` in place of the receiver form. The real logic is in three flags. `isLast` becomes `showBottomLine`, and that field has the opposite meaning, so I negate the comparison to `index != list.lastIndex`. Passing the old expression unchanged would draw a divider only under the last row. `reservable` keeps the unavailable-reason check as it is. That check already says "no reason means bookable", so the new name fits it better than the old underline name did. `hideDiscountPercent` keeps `discount.isNullOrEmpty()`. The new name describes exactly what that condition computes, so I keep the expression and do not invert it. I still need to confirm against the model that it is consumed as a "hide" flag. I also update the comment on the function so it describes the negated flag.

Edge cases: an empty list still maps to an empty list, and a single-element list gets `showBottomLine = false`. Null titles, prices and suffixes still fall back to empty strings. A test should check `showBottomLine` across a multi-item list, where only the last item is false. It should also cover `reservable` for null, empty and non-empty unavailable reasons, `hideDiscountPercent` for null, empty and present discount, and the convenience string joined with commas, with unknown labels becoming empty.